When a PK score event (update or interrupt) reaches the gift PK progress bar before the bar's first layout, the scores it carries do not reliably show up. The numbers and bar position can come out as a reset default instead. The bar should reflect the first scores it receives, even ones that arrive before layout. The regular PK progress bar has the same ordering problem and should behave the same way.

Both `updateScores` overloads work the same way. They pick the self and opponent side by comparing the stream's own rid with `event.fromRid`, store `selfScore` and `opponentScore`, and set the number views. Then, if `laidOut` is false, they call `resetProgress()` last. A reset that runs after the new scores have been written is probably undoing them: it likely puts the scores or the bar back to a default and schedules the measurement. When the layout listener then positions the bar, it works from reset state and not from the event. So the first real scores are lost until a later event arrives after layout.

I'll move the not-laid-out `resetProgress()` to the top of each method. The scores and text are then written after the reset, and once layout finishes the listener positions the bar from them. After layout, the method still calls `setSmoothScrollBy(calcScrollPosition(...))`. Several events may arrive before layout; each one resets and then applies its own scores, so the latest one wins. That seems right, assuming repeated resets are harmless. `PkProgressBarLayout` gets the same reordering in `onPkUpdate`, `onPkInterrupt` and `onPkState`. A test should send an update and an interrupt before layout, trigger layout, and check that both the number views and the bar position match the event's scores, on either rid side.